Today the pore-size distribution routines in xPsdCalc only return their results as an Object array of counts, radii, statistics and distributions. Every caller that just wants a result file has to take a binary mask, label it for the class-based variant, unpack the array by position with the right casts, and then call the text writer with a long argument list. This is repetitive and easy to get wrong. What is wanted is a one-call way, for both the classical and the class-based 2D PSD, to go from an image name and a binary mask straight to the written text file.

Right now calcClassPSD2D takes an already-labelled image (lbl and lblnum) and returns an Object[]. calcPSD takes the boolean mask and the log text area and scroll pane, and also returns an Object[]. Anyone who wants a report has to know the slot order of each array, and the two orders differ: the class variant has pore counts at 0, pixel counts at 1, radii at 2, four mean/std values, then psd, psdsum and total area at 7 to 9. The plain variant starts with pixel counts and ends with total area at 6. Getting one index wrong only fails at run time with a ClassCastException, or quietly writes the wrong column.

I plan to add two static overloads that wrap the existing methods and end in write2Textfile. For the class variant the wrapper labels the mask with xLabeln.bwLabeln at 4-connectivity, shows the label image through xDisplay.dispLabelImage, runs the existing computation and writes with the last flag false. For the plain variant it forwards the log widgets, then writes with no pore counts (null), the weighted mean and std both set to -1.0 as "not available", and the flag true. I keep these as overloads rather than changing the existing returns, because other callers probably still use the Object[] form. I will leave a comment on the slot order, since the casts depend on it. I stay with bwLabeln and do not switch to the new union-find labeller, which uses 8-connectivity in 2D and so would give different pores.

A test should check that each wrapper writes the same numbers as calling the Object[] method and write2Textfile by hand. It should also check that the class wrapper counts two pores that touch only diagonally as separate pores, which pins down the 4-connectivity. The label display call may not work in a headless test, so that needs a look.